This SKU data-access class, like others in the project, imports Guava and RxJava types from the in-house com.renvivel.thirdparty packages. It should use the standard com.google.common and io.reactivex packages directly, so the code builds against the regular libraries and types match across callers.

The class imports Optional and ImmutableList from com.renvivel.thirdparty.com.google.common. It also imports a class named i from com.renvivel.thirdparty.io.reactivex. The SKU-guid method asserts a worker thread, passes the result of queryBySkuGuids to i.a, maps it with SkuToValueFunction, collects it and casts the blocking result to List<String>. The type named i plays the role of Observable, so I switch the imports to com.google.common.base.Optional, com.google.common.collect.ImmutableList and io.reactivex.Observable, and call Observable.a there. Changing only this file would leave mixed type families. So I change the other users in the same pass: SkuHandler's CompositeDisposable, Single and Optional, MakeupDownloads, PanelDataCenter and any remaining references.

I keep the chained calls (.j, .j(), .b()) as they are. I still need to check that each one resolves to the same operator on the io.reactivex types the build provides, and that the cast stays valid. The build must also declare Guava and RxJava directly, which needs a look. A test should pin down that the method returns the same values, in the same order, for a set of SKU guids. It should also cover an empty input and confirm the call still runs only on a worker thread.